The video article detail screen misbehaves once it has been used. Opening a second video article can request the wrong article or none, because the id read from the launching intent is not kept apart from the key used to read it. A response with no media entries or no trending list crashes the screen. Reloading a video in place can leave the old player and its position behind. Coming back from the background can build a duplicate player, and tinting the section label can recolor that label elsewhere. Each launch should load its own article and play it cleanly.

Today onCreate runs `articleId = getIntent().getStringExtra(articleId)`. `articleId` is a public static String whose starting value, "articleId", is the intent extra key, so the first launch replaces the key with the received id. On any later launch the lookup uses the previous article's id as the key, and that probably returns null, which then goes to `getArticleDetail`. The fix is to leave the static key alone and store the received value in an instance field, `videoArticleId`, and pass that to `getArticleDetail`. The other activities I'm touching, FeedDetailActivityNew, VideoFeedActivity and PhotoGalleryActivity, have the same pattern with their own static keys, so they get the same split. Other callers that put the extra still reference the static key and keep working, because its value no longer changes.

The response callback has two crash paths and one shared-state problem. When `youtubeVideoId` is null or empty, the else branch reads `getMediaData().get(0)`, and that throws on an empty list. I'm turning it into an `else if` on a non-empty media list, so an article with neither a YouTube id nor media just shows no player. Next, the trending heading already checks `getTrending()` for null, but the loop a few lines later iterates it unconditionally. I'll wrap the loop in the same check, so the adapter gets an empty list instead of throwing. Third, casting `mTxtSection.getBackground()` to GradientDrawable and calling setColor changes state that other inflations of `bg_feed_detail_label` share, so one article's section color can show up elsewhere. Calling `mutate()` before the cast gives this view its own copy. The cast itself still needs the resource to be a gradient, and the existing comment says so.

The player lifecycle is the harder part. `onStop` calls `player.release()` but never clears the field. `onResume` rebuilds whenever `videoUrl` is non-null, so nothing stops it from creating a second player on top of a live one. I want `onResume` to rebuild only when `player == null`. That only holds if every release also nulls the field. Otherwise, after `onStop` the stale reference stays non-null and returning from the background would never rebuild. So `onStop` goes through one `releasePlayer` routine that releases and then nulls. I'm keeping the surrounding try/catch for now.

When the callback runs again for a new video in the same activity, it currently starts ExoPlayer or YouTube initialization without dropping the previous player. The saved playback position also carries over, so the new video would start partway through. Before choosing a path I'll call `releasePlayer()` and `resetPlayerPosition()`. The release has to tolerate a null player, because on the first load nothing exists yet. I still need to confirm how the position fields are named and where `initializePlayer` reads them. The reset needs to clear exactly what it uses to seek.

Edge cases: the YouTube path ignores `onResume`, because the outer check requires an empty `youtubeVideoId`, and that stays as it is. The first resume is still skipped because `videoUrl` is null until the article loads. An article whose media list is empty leaves `videoUrl` unset, so `onResume` won't try to build a player for it either.

Tests should cover these cases. Launching the activity twice with different ids should request each id in turn. A response with an empty media list and no YouTube id should not crash, and neither should a null trending list. Two labels with different section colors should each keep their own color. Stopping and resuming on the ExoPlayer path should leave exactly one player, restored at the saved position. Reloading a second video should start it from the beginning.